The same "birthday still to come this year" check, which turns a year difference into full years of age, is copied inline across roughly ten activities. Any fix or change to how age is counted has to be made in every copy. It should live in one shared place so every screen counts age the same way.

Today each activity takes the year from the start of the birthday string and subtracts it from the current year. It then strips the non-digits from everything after the first four characters. If at least four digits remain, it compares today's month*100+day with that MMdd and subtracts one when the birthday is still ahead. The logic is identical everywhere except for the Calendar and bean variable names. In the detail activity it reads the current year from one Calendar instance, then reuses the same instance for month and day.

I will move just the comparison into a static boolean on SystemUtil, which already holds small shared helpers. Each caller keeps its own year subtraction and decrements when the helper returns true. Returning the whole age is an option, but that would mean reworking each caller's year parsing, so I keep the helper narrow and behaviour unchanged. The helper creates its own Calendar, so the year and the month/day could in principle be read at different moments. That only matters right at midnight on New Year.

Edge cases a test should pin down: a birthday with no month or day gives false, and today equal to the birthday gives false. The day after the birthday gives false, and the day before gives true. Callers still need the SystemUtil import where it is missing.